When a passenger picks a departure time in a month earlier than the current one, for example January chosen in December, the time sent to the host still carries the current year. That puts the trip in the past. The year should roll over to next year in that case, so picks that cross a year boundary mean the coming date.

Right now onDateTimeSelected in FabuPassengerFragment takes the year from Calendar.getInstance() and prepends it to DateUtils.formatDate(day) plus the formatted hour and minute. The picker only gives day, hour and minute, so the year is always the current one. A January pick made in December comes out dated last January. The car-owner fragment has the same flaw, and I'm fixing both the same way so they stay consistent. I'll take the month from DateUtils.formatMonthDay(day) by splitting on "-" and parsing the first part. If that month is less than Calendar.MONTH + 1, I add one to the year.

A pick in the current month keeps this year even if the day is earlier, because the test is a strict month comparison. I'm assuming formatMonthDay returns the month first, followed by "-". I should check that before relying on it, since parseInt will throw otherwise. A test should cover a December-now, January-picked case, which should give next year, and a same-month case, which should keep this year.